The bottom-bar style setting is being moved onto the app's shared single-choice dialog, which the other settings screens also use. Its click listener still stores the result in the old ChoiceDialog type. It should hold the dialog as the common dialog base instead, so the screen keeps building and keeps its behaviour.

BottomBarStyleClickListener reads the bottom-bar style labels from resources. It asks ColourUtils.createChoiceDialog for a dialog, passing null values and owner.splitToolbarMode as the selected item. It then sets cancelable and requestKey "splitToolbarSelect" and shows the dialog. The local variable is typed ChoiceDialog. In the reworked ColourUtils, createChoiceDialog returns a SingleChoiceListDialog built by newListDialog, so that type no longer fits.

Like the wallpaper and secondary-sort listeners, I will declare the variable as BaseDialogFragment and import that instead of ChoiceDialog. That base class holds cancelable and requestKey, so the assignments still compile. It also saves and restores those fields across a restore, so the "splitToolbarSelect" key survives. I could type the variable as SingleChoiceListDialog, but the base type matches the sibling listeners and needs nothing specific to the subclass. Whether showDialog is still on the base class needs a look. A test should check that the dialog opens with the current splitToolbarMode checked, is cancelable, and returns its choice under "splitToolbarSelect".